The rotation step in the overlay's transform code is harder to read than it should be. It spells out pi as a long literal, stores a temporary value that adds nothing, and casts an array clone for no reason. Tidy it so the intent is clear, without changing the rotation.

Right now, when rotateEnabled is set, the code multiplies this.angle by 180.0f and stores the result in a local double. It then divides that by a hard-coded 3.141592653589793d, subtracts the result from 180, and passes it to Matrix.setRotateM about -Z. After that it copies mvpMatrix into tempMatrix with a (float[]) cast on clone(), because multiplyMM cannot share its input and output arrays. Math.PI has the same value as that literal. The local only exists to be divided once. Since Java 5, clone() on a float[] already returns float[], so the cast does nothing.

I'll fold the expression inline as 180.0d - this.angle * 180.0f / Math.PI and drop the cast. The copy has to stay, because the aliasing limit is real. The result should be the same, with no float-versus-double rounding difference, since this.angle * 180.0f is evaluated in the same type before the division in both forms. A test should check that an angle of 0 gives a 180-degree rotation and that a few other angles produce the same matrix as before.